The legal KYC form binding reaches the data-binding text adapter through single-letter methods `a`, `b` and `c`. These names are unclear, and they probably do not match the public text adapter the project builds against. The company ID and establishment date fields should use the library's standard text-binding calls. Two-way binding must keep working: model values show in the fields, and edits to the date field reach the view model. The other form and search bindings need the same treatment.

Today the binding uses three adapter calls. Its inverse listener reads the date field through `TextViewBindingAdapter.a`. `executeBindings` pushes `companyIdText` and `nationalIdText` into the two edit texts through `b`. On a full invalidate (flag 0x8) it attaches `inputWatcher` through `c`. By usage these are the text getter, the text setter and the watcher installer. I plan to call the adapter's named methods instead: `getTextString`, `setText` and `setTextWatcher`. The library's `setTextWatcher` probably takes before-, on- and after-change listeners ahead of the inverse listener. This binding only needs the inverse listener, so I pass null for the other three rather than inventing a shorter overload.

Behaviour should stay as it is. `setText` still receives null when the model or flow is missing, as the comments describe. The watcher is still attached only on the 0x8 pass and reads `viewModel` when it runs, so a later `setViewModel` needs no reattach. The same rename applies to the currency filter, search, search input, gift card and wallet bindings, and probably to others I still need to find by searching for these calls. A test should check three things. A model value appears in both fields. Typing in the date field updates the model once the view model is set. With no view model, edits are dropped without an error.